Java code needs two parts of the square crop editor that it cannot reach today. DispatchLambda renders a square bitmap by rotating, zooming and panning a source picture, and it holds the pan offset as a packed long. The recipe photo flow also needs a restart lambda that re-runs the crop editor overlay with the composer and changed arguments. Without Java-callable forms of the rotated-bitmap draw and of the overlay, the crop step of the recipe photo editor cannot be wired up.

Today this file only exposes AsyncRecipeImage in its compiled form. It takes the composer and changed mask and forwards to the loader and RecipeImageView. Both the canvas extension drawRotatedBitmap and the ImageZoomOverlay composable exist as Kotlin, but from Java the first needs an Offset value and a receiver, and the second needs the composer-carrying shape. DispatchLambda's square-crop case probably stores the pan as a raw long, because Offset is an inline value class. So I'll add a plain top-level drawRotatedBitmap that takes the Canvas as an ordinary parameter and the offset as a Long, and wraps it with Offset(offset) before calling the extension. It is simpler than making each Java site build an Offset. The file is already the bridge for AsyncRecipeImage, so the new functions belong there too.

For ImageZoomOverlay I'll follow the AsyncRecipeImage pattern: the same bitmap, isBusy, message, onClose and onCropped parameters plus composer and changed, forwarding to the Kotlin composable. The extra parameters make the overload distinct. I need the Canvas and Offset imports, and I'll extend the header comment. A test should check that a packed offset reaches the draw call as the same pan. It should check that a long packed from an Offset renders the same square as the Kotlin call with that Offset. It should also check that the overlay invoked through the bridge shows the editor and calls onCropped.